The database helper is hard to read because names do not match what the code does. The two font-list lookups take parameters called selectType and isSysFont, yet they filter on the status and isTextFont fields. The sticker comparator carries a cast that adds nothing, and an empty close helper names its container argument dbFile. Please tidy these up so readers are not misled, keeping every query result and ordering exactly as it is today.

Both getFontList overloads build a db4o Query on FontBean. One constrains "status" and "isTextFont". The other does the same and also constrains "isDownload". Each then sorts with a QueryComparator. The first two arguments are named selectType and isSysFont, which suggests a selection mode and a system-font flag. What they actually feed is the status field and the isTextFont field. That mismatch is the whole problem. I'll rename them to status and isTextFont so each parameter reads like the field it constrains. Java callers bind by position, not by name, so the signatures and every call site stay as they are.

In the sticker query, the comparator returns (int) (o1.getId() - o.getId()) to sort by descending id. Dropping the cast only compiles cleanly if getId on StickerBean returns int, which it probably does. I still need to confirm that before changing it. If getId turned out to be long, the cast would be doing real work and must stay. The ordering itself, larger ids first, stays the same. closeObjectContainer has an empty body and takes an ObjectContainer named dbFile. That name hints at a file path, so I'll call it container. Nothing reads it, so there is no behavioural effect.

This is the same kind of cleanup happening in other classes at the same time, such as clearer local names and named constants instead of magic numbers. I'm not touching the query logic itself. A test should check that both getFontList overloads return the same beans for given status, isTextFont and isDownload values as before. It should also check that the sticker lookup still orders results by descending id.